The shared countdown state used by the SMS code timer now calls its "in progress" flag `running` and its recorded timestamp `lastTime`. The timer should use these names so it builds again, and so login tests can reset the countdown between cases.

Right now the timer's tick handler works only while `countDownView.destroyed` is false. On the first tick, when `counting` is not yet set, it writes `startTime` from `System.currentTimeMillis()` and sets `counting` to true on the `TimerConfig` singleton. `onFinish` clears `counting`. Because the flag lives in a singleton, a countdown outlives the screen that started it. The new login test resets `TimerConfig.SingletonHolder.INSTANCE.running` in `setUp` for that reason. I rename the uses in place and keep the behaviour the same: the time is recorded once, and finishing clears the flag. Keeping old names as aliases next to the new ones would leave two flags that could drift apart.

One edge case: if the view is destroyed before finishing, `onFinish` skips the reset and the flag stays set. The change leaves that as it is. Other readers of `counting` and `startTime` elsewhere in the project still need a look. A test should check that requesting a code sets `running` and disables the view, and that finishing clears `running` and enables the view again.